In AcqWebViewActivity, the import of android.webkit.URLUtil is renamed to UrlHelper, so readers see an unfamiliar name and have to look up the import to learn it is the platform URLUtil. The class should be referred to by its real name so the URL-check code reads plainly.

Today the file imports android.webkit.URLUtil under the alias UrlHelper. That alias is used in the URL-handling callback, where the code checks UrlHelper.isValidUrl on the request's URI, or accepts any URI with a non-empty scheme. The alias adds nothing. It doesn't resolve a name clash that I can see in this file, and it hides the fact that this is the standard Android utility. Anyone reading the override has to scroll up to learn what UrlHelper is. I'll drop the alias and import URLUtil directly, then update the one call site to URLUtil.isValidUrl.

Behaviour stays the same. The condition is identical, and valid URLs and custom-scheme URLs are still routed through the string overload, while scheme-less ones are consumed. I should probably search the file for any other use of UrlHelper so nothing is left pointing at the old alias. I should also check that no other class named URLUtil is imported here. No new test is needed, because the logic is untouched. Existing tests of the URL-routing decision, if there are any, should still pass unchanged.